In isVersionNewerGingerbread235, a local variable's name looks like "versionCorrectly" but its first capital letter is a Cyrillic character. Searching for the name fails, and builds can break when the source is read with a non-UTF-8 encoding. It should use plain ASCII, and the method should behave exactly as before.

The method combines three booleans: versionNewer, versionEquals, and a flag that is true when the release is 2.3.6 or 2.3.7. The flag's name reads as versionCorrectly, but its "С" is the Cyrillic capital letter, not the Latin "C". Java accepts this because the identifier is consistent within the method. The catch is that it depends on the compiler reading the file as UTF-8, and anyone typing the name by hand, or grepping for it, gets a mismatch.

The fix is only a rename to the Latin spelling. I keep the name itself rather than inventing a new one, so the code and the explanatory comment about && binding tighter than || still read the same. The declaration and the if condition must change together, or the method no longer compiles. The logic stays versionNewer || (versionEquals && versionCorrectly). Other sources probably deserve a scan for similar mixed-script identifiers, and a check that flags non-ASCII characters in identifiers would keep this from coming back.